The user info and UMS service types now expose login state and the cashier temp token through function calls, not properties. The URL tag handler still uses property syntax and no longer compiles. Update it so the build passes and token and login-tag behaviour stay the same.

The handler reads `umsService.cashierTempToken` in two places. One is the fallback when `usePassTokenForExternalUrls` is off. The other is the fallback when `isPassEnabled` is off. Each wraps the future in `Single.fromFuture`. `handleIsAuthenticated` stringifies `userInfo.isLoggedIn`. With those members now declared as `getCashierTempToken()` and `isLoggedIn()`, Kotlin no longer offers the synthetic property view, so these references fail to resolve. The fix is purely at the call sites. I switch to explicit calls and keep the `toFuture()` wrapping and the `toString()` result unchanged. Adding property shims on the other types would only hide the API change.

The same mismatch is probably present wherever these members are used. Sites in the user service, balance manager, URL cache and reconnection manager need the same treatment. Other members on the middle layer went the other way and are now properties, so I have to check each one. A test should pin down that `handleIsAuthenticated` still yields "true" or "false" to match the login state. It should also check that both token fallbacks still take the cashier-token path when their flag is off.